The callback classes tied to HomeFragment and the other fragments use parameter names that carry no meaning, such as customprogressdialog, jsonobject and volleyerror. That makes the handlers hard to read and maintain. They should use clear, descriptive names, and how they behave must stay exactly the same.

SignDataCallback takes a HomeFragment, a Context and a CustomProgressDialog and passes the context and dialog up to JsonCallback. Its onSuccess parses the JSONObject into SignData with JsonParser, stores the result on owner.signData, calls bindSignData, and stops the refresh spinner if it is running. Nothing is broken here. The only trouble is the names: customprogressdialog and jsonobject are flat, all-lowercase type names that tell the reader nothing. I'll rename them progressDialog and response, the same names I'm giving the sibling callbacks, so every JsonCallback subclass reads the same way.

This is a pure rename of local parameters. The override signatures and the super calls stay the same, and call sites don't change because Java arguments are positional. The same kind of cleanup is happening in the other callbacks and in HomeFragment. No new test is needed. It's enough that the project still compiles and the existing behaviour still holds: signData gets filled in and the refresh indicator is cleared.